On the home page, the "选课" and "名师" entries do nothing when tapped. Nothing in the app opens a list of the chosen subject's courses by type, or the teacher ranking. Users should be able to tap "选课" to browse single-subject courses and packages, and tap "名师" to see ranked teachers and the teachers they follow. Without this, both screens are unreachable.

In HomePageFragment's setup, right after the presenter is created and the subject name is set, the recommended list's adapter is set up. There is none for tv_Course_List or tv_Teacher, so those two views sit inert. As far as I can tell, nothing else in the app starts a course-by-type list or the teacher ranking. The fragments those screens need, CourseListFragment and RankingTeacherFragment, probably already exist. What is missing is an activity to host each one, plus the tap that starts it. I'll add two small tab hosts: a course list with 单科/套餐 tabs mapping to classroom_type 1 and 2, and a teacher screen with ranking and followed tabs. Both reuse one tab layout.

In the fragment, I'll attach plain click listeners with getView().findViewById. I won't add fields, since these two views only need a click and the handling is just a startActivity. The lookup has to run after the view exists, which it does at this point in the setup. The teacher screen reads defaultSubjectId and parses it as an int, so it depends on a subject already being chosen. That still needs a look, because a missing value would break the parse. HomeTest's click table should gain "选课" → CourseListActivity and "名师" → RankingTeacherActivity. A further test should pin the course list tabs, the paging to the end, and that tapping a package opens CourseDetailsActivity with its id.